Rejecting a released ECO has no end-to-end coverage in the change routing client tests. Today those tests cover adding parts, adding approvers, password-checked release and the history table, but nothing shows what a rejection leaves behind. A rejected released change should go back to Pending. Its sign-off row should read back as rejected and carry the comment the approver gave. Without this, a regression in how rejections record their answer and comments on the sign-off table would go unnoticed.

The routing code writes an approver's answer onto the sign-off rows through signOffRows, one call per row. Until now it passed -1 as the history reference, and when there was a comment it logged that as a separate comment action. So a sign-off row could not point to the history row that holds the answer's date and comments. The route code now creates a history ID first and passes it into every signOff call. It then logs a single answer history row (13 for a reject) with the comments. Each sign-off row should therefore show the comment it was answered with, and a client test needs to pin that down.

I'm adding one test beside the existing ones in ChangeRoutingClientTest. It makes a fresh ECO, submits it to 2000100612, adds approver 1 at 2000100613, releases it, then calls rejectChange with the admin password and the comment "not yet". I check that the current status is 2000100611, which the class comment calls Pending. Then I load table 3 and count rows whose attribute 1111 has ID 3, read as the rejected state, and whose attribute 1114 reads "not yet". I expect exactly one.

Table 3 may hold other rows, such as the originator's or earlier answers, so I filter instead of assuming a row position. I guard against a null state cell. I also keep the comment match, so a rejected row that lost its history link fails the test. The ECO number carries a timestamp so repeat runs don't collide. The class comment gets a line describing the new case.